When an RTp message refers to a security number that is not in the securities table, parsing fails because the lookup result is dereferenced unconditionally. An unknown security number should be reported, and the rest of the message should still be parsed.

Right now RTp takes the eight characters after the message type from the first field, turns them into a Long, and passes that straight to SecuritiesTable.getSecByNumber. It then calls getSecSymbol on whatever comes back. If the number is not in the table, the lookup probably returns null and the call throws a NullPointerException. That aborts parsing before the total volume and the later fields are read. Unknown security numbers are plausible in a live feed, for example a security that is not yet loaded, so a single such message should not break processing.

I'll pull the parsed number into a local so it is built only once. If the lookup returns null, I'll leave the stock symbol unset and report the number through IFisdSystem.println, so the problem stays visible instead of being lost. Parsing then continues with the volumes as before. I'm keeping the existing second getSecByNumber call on the success path rather than storing the result in a local. A malformed number string still throws from new Long, and I'm not changing that. A test should feed an RTp with an unknown security number and check two things: no exception is thrown and the volumes are still populated. A known number should still set the symbol.